The discover-screen test for a companion card's voice intro is weak. It passes as soon as the shared voice player reports any playing state, so it does not prove that tapping the card's play control sends the card's own voice link from the server to the player and starts it. It may also be tapping while the list is still refreshing. The test should check the real link and the real start.

Today the test waits for the "Folk and pop, requests welcome" card and then clicks skill_voice_play_ctrl right away. After that it polls VoicePlayer's getStateLiveData().getValue() until the value is non-null with playing true. Two things are wrong with that. The list's first refresh may still be rebinding the card when the click lands. And checking only the latest value says nothing about which uri is playing, so any leftover or unrelated playback would pass, while a brief playing state replaced before the next poll would be missed. I will let the main looper run frame by frame for about three seconds so the refresh settles. StandIn has no helper for this yet, so I need to add one.

Then I will register an observeForever listener before the click and collect every PlayState it receives. The assertion becomes: some collected state has a uri starting with "http://127.0.0.1:", the test server's http port and "/audio/intro.wav?uid=", and that state is playing. I leave the uid open because the exact value probably depends on the fixture.